When inband DTMF is used (AppConfig.use101RtpEvent off), keypad tones only reach the first call of the session. On any later call, pressing dialpad digits plays nothing to the far end. Every call's keypad tones should reach that call's remote party.

The static DtmfPlayer in SipCall.playDtmf is built lazily, once, with the first callId. Its constructor probably connects the tone port's slot to that call's conference slot. Later calls reuse the same player and play the digit into a port that was never joined to their audio. The tones go nowhere, or to a slot that is gone. I could rebuild the player for each call, but that would recreate the tone port and would need a look at teardown. It is simpler to keep the player and, when it already exists, connect its port to the current call's conf slot before the digit plays. Connecting an already connected pair changes nothing, so repeated digits in one call are harmless. I return early if slotIds is null.

The existing call test ends with a hung-up first call. I extend it: wait for callStartTimer to clear, start a second call to PEER, and wait until it is ACTIVE. Then I open the dialpad, press two, and assert that the far end of that second call gets "2". Finally I hang up and wait for call_get_count to reach zero.